The JSON parser fails on inputs it ought to handle. A JSON null value throws an "Invalid jsonToke" exception instead of coming back as null. The format detection also breaks when the stream delivers the first bytes in more than one piece, or when the input is shorter than the header. Plain or compressed/encrypted JSON should parse the same way, however the underlying stream hands over its bytes.

Right now the parser fills `headBuff` with one call to `inputStream.read(headBuff)` and ignores the count it returns. Many streams (network, cipher, and other buffered streams) can return fewer bytes than asked for. When that happens the header comparison sees a partly zero buffer. In the plain-text branch the `SequenceInputStream` then puts the whole `headBuff` back in front of the rest of the stream, stray zero bytes included, and the JSON reader chokes. I'll read in a loop until the buffer is full or the stream hits -1, and keep the count in `headLen`. I'll push back only `headLen` bytes through the `ByteArrayInputStream` offset/length constructor, so short inputs, shorter than the header, stay intact. The header check itself probably still compares the full buffer, so a short read there should simply fall through to the plain branch.

Separately, the token switch handles BOOLEAN but has no NULL case, so any `null` value throws. I'll consume it with `nextNull()` and return null. Passing `new Inflater()` explicitly is the same as the default constructor except that `close()` then does not end the Inflater, so I'll drop that and the import. A sibling encrypt class gets the same cleanup, plus a fix to its read-loop termination. Tests should cover a stream that returns one byte per read, input shorter than the header, and objects and arrays that contain null.